The script wrappers and Rhino contexts compile against the JDK's private internal copy of Rhino. That package is not a supported API and isn't available on newer or non-Oracle JDKs, so the engine breaks there. The code should build and run against the standalone Mozilla Rhino library instead.

Right now this TemporalValue wrapper, like the YearMonthDay and TimeOfDay wrappers, the entity instance wrapper and the rulebase and session contexts, imports ScriptableObject and the JSConstructor, JSFunction and JSGetter annotations from sun.org.mozilla.javascript.internal. That is an unsupported JDK-internal package, which is why portability suffers. The public org.mozilla.javascript library exposes the same class names and annotation names under a plain package, so the fix is a package swap in the imports. I'd rather do that than add reflection or an abstraction layer, which would be far more work for no gain.

Other things need checking. Every file that touches Rhino has to move at once, because a ScriptableObject from one package is not the other's. The build must declare the Rhino dependency. Any string references to the old package need a look too. A test should define these classes into a scope and call a getter and a function from script.